The booking flow carries some leftover clutter. There are pointless final copies of parameters and locals, a redundant cast on the data-binding result, unused imports, and a hard-coded "android_id" string where the platform constant exists. I want this cleaned up so the code is easier to read and maintain, with no change in what users see.

In holdPassengersRequest, bus is copied into a final local, finalBus, only so the retry handler can pass it back into the recursive call. The parameter itself is never reassigned inside the method, so it is already effectively final, and the anonymous listener can capture it directly. The other captured parameters (BusSeat, tickedUid, viewPagerTransport, btnNextNext) are already used that way. The machine id fallback also passes a literal "android_id" to Settings.Secure.getString. Settings.Secure.ANDROID_ID reads better and avoids a typo-prone literal, and it resolves to the same key.

In the activity I inline the temporaries in backToFragment2 and in the case-1 branch, drop the List and Map imports that become unused, and remove the cast on DataBindingUtil.setContentView, which probably infers the generic type on its own. The order in which the page1 getters are called changes slightly, so I still need to check that getHoldedTickedIds and getHoldedSits have no side effects. A quick manual check is enough: hold passengers, force the error dialog, retry with the same bus, and confirm the machine id still comes out the same.